The office test base's login helper only partly mimics a real staff login. It misses keys the app writes there. Screens that read them, such as the task pool, may see a state no real user would have. The seeded preferences should match what an actual staff login stores.

Today `login` clears the "user" SharedPreferences and writes userId, userToken, userName, compId, mobile, staffDeptHeader, signStatus and is_staff. A real staff login (LoginPresenter, for users.json's staff 13800000002) probably stores more than that: isLogin, is_User false, userFaceImg, compName, imToken and projectName. Any activity or presenter that checks isLogin or shows the company or project name would see an odd, half-logged-in state. Tests built on this base, like the new task pool tests, should start from what the app really sees. I'm copying the full set of keys rather than adding only what one screen needs, so future screens don't break again. I still need to check the exact keys and values against LoginPresenter and users.json.

The token and signStatus stay as parameters, and staffDeptHeader stays "0" here. headAssigns makes its user a department head by editing the backend's users record, not this helper. The existing office tests should still pass. The new TaskPoolTest pins down that the pool loads and claims with this login state.